Several list adapters decide which rows to bind by comparing the view type against a bare literal 2, and some span variables are named after colours ("black") rather than what they hold. In the stories adapter this makes the country text hard to follow. The code should read clearly and behave exactly as before.

In `onBindDataViewHolder` the stories adapter checks `getItemViewType(position) == 2` before casting the holder to `ItemViewHolder` and calling `bindPostViewHolder`. The meaning of 2 is defined somewhere else, probably in `LoadMoreBaseAdapter` alongside the loading-row type. Anyone reading the check has to know that, and the cast quietly depends on it. I'll compare against the named `VIEW_TYPE_ITEM` instead. I need to confirm that it is visible to these subclasses and equals 2, so the rows that get bound stay the same. I'm choosing one shared name over a private constant in each adapter because the video, friend and other-user feed adapters repeat the same check. A local copy in each would just be four places that could drift apart.

In the address builder, `blackSpannable` holds the country text, or `subTitle` when there is no country, and it is coloured with `sub_title_text_color2`, not black. So I'll rename it `countrySpannable` and leave the span logic alone. The comment about a zero-length span for an empty country still holds. The other adapters get matching renames. A test should confirm that data rows still bind and that rows of any other view type are left unbound and never cast.